The permissions dialog no longer builds: it imports the app preferences class from a package it no longer lives in and asks it for a presenter through an accessor it doesn't offer. Several sibling dialogs have the same problem. It should compile and open again using the current preferences class.

In `onCreateDialog` the dialog is made non-cancelable, then it builds `AppPreferences` from `requireActivity()` and fills `presenter` from `preferences.getPresenter()`. The import points at `application.data.prefs`, while sibling dialogs point at `data.prefs` or `data.preferences`. The class now lives in `application.data.local`, and the stored login data is read through `getLoginResponse()`, which `PrivacyFragment` also uses when it calls `isExpired()`. So the fix is to repoint the import and the call, here and in the other dialogs that follow the same pattern.

I could add a `getPresenter()` alias, or leave forwarding classes in the old packages. Either way, two names would remain for one thing, so I won't. I still need to check that the declared type of the `presenter` field matches what `getLoginResponse()` returns. I also need to check whether that call can return null for a user who isn't logged in, and how later uses of `presenter` handle that case. A test should confirm that the dialog opens non-cancelable and that `presenter` holds the stored login response.